The line-wrapping code in TextItem keeps a local copy of the maximum width under a separate name and compares against that copy. This makes readers wonder whether the remaining width changes as lines fill. The wrap check should read plainly against maxWidth, with wrapping behaviour exactly as it is now.

In the wrapping loop, `left` is set to `maxWidth` once before the loop and never assigned again. Its only use is the `lineWidth > left` check that decides when to push `lineBuf` into a new entry of `lines`. The name suggests remaining space that shrinks as text is added, but nothing ever reduces it. So it is just an alias, and it misleads anyone trying to follow how wrapping works.

I'll delete the local and compare `lineWidth > maxWidth` directly. I won't try to make `left` truly track the remaining space. That would change behaviour, and `lineWidth` already counts the width used on the current line. The comparison stays strict, so a line exactly `maxWidth` wide still does not wrap, and the newline branch is untouched. Existing wrapping tests should pass unchanged. A useful extra case pins a line that reaches exactly `maxWidth` and one that goes just past it.